On the invite screen, the two audience choices, "test only" and "all users", are wired to a reply-oriented callback class instead of the task that updates the invite's audience for a given scope. The add-sender button's background also points at a member of the settings screens that does not match what the rest of the project now uses. The screen should build against the current shared code: each audience choice should update the audience for its scope, and the button should use the shared active styling.

Right now InviteContent builds two remembered callbacks. Each is rebuilt only when composerImpl.h(scope) reports a change or nothing is stored yet (the emptyKey check). Both are created as ReplyAction(scope, 0) and ReplyAction(scope, 1) and then cast to E3.a_2. The mode int picks test-only versus all-users. The add-sender button's background comes from AiSettingsScreens.accentBackground. Other code that shares these types is being moved to new names at the same time: zero-argument callbacks become E3.a_2 in place of E3.Function0, and several AiSettingsScreens members are renamed. So ReplyAction here is probably the wrong class for an audience toggle, and accentBackground is probably not the member the button is meant to use.

I want the smallest fix that keeps the remember logic the same. I'll swap the constructor to AudienceUpdateTask(scope, 0) and AudienceUpdateTask(scope, 1) and leave the h(scope) and emptyKey guards as they are. A new scope must still never keep a task bound to the old one. I need to check that AudienceUpdateTask implements E3.a_2, or the cast will fail at runtime. I also need to check that its mode argument means 0 for test-only and 1 for all-users, the same as before. For the background I'll use AiSettingsScreens.activeBrush. It must be a brush or colour that androidx.compose.foundation.a_2.a accepts, the same as before.

The sender limit logic next to the button stays as it is. A test should check three things. Tapping each audience option triggers the update for its own scope and mode. Changing scope rebuilds both callbacks. The button still renders with the active background.